The shared RecyclerView base adapter is called BaseAdapter2. The name says nothing about what the class is for and reads like a leftover from an earlier version. Maintainers want it renamed to something descriptive across the codebase, with no change to how any adapter or view holder behaves. That way new code stops copying the meaningless name.

SlotOptionAdapter extends BaseAdapter2<DeliveryMethodOption> and imports its nested BaseViewHolder. Many other adapters and view holders use the base class the same way: CouponAdapter, CartItemAdapter, LanguageAdapter, ManualDiscountAdapter, JalnetecAdapter, ShopItemViewHolder, and some SkeletonLoadingAdapter users. The "2" suffix is the only thing that sets it apart from some other adapter base, so the name is opaque. I'm renaming it to BaseRecyclerAdapter in the same adapternew package. The nested BaseViewHolder keeps its name, so only the outer qualifier changes. I considered adding a typealias to keep the old name compiling, but that would let the confusing name survive, so every reference gets updated directly.

Call sites come in three forms: plain imports, imports of the nested BaseRecyclerAdapter.BaseViewHolder, and fully qualified supertypes or return types in createItemViewHolder. All three forms have to move together, or the build breaks. Class bodies stay untouched in the files I'm editing, apart from return types and view holder supertypes that name the old class. I still need to check for any remaining string or reflection references to the old name. The test is simply that the project compiles and the existing adapter behaviour is unchanged.